The screen modules' provider methods are being renamed to shorter view-model and fragment names, so the factories that call them stop compiling. This factory still calls the old presenter method and its Javadoc still links to it. Both need to point at the renamed module method.

Today this factory's proxy method calls radioStationSelectorModule.providesRadioStationSelectorPresenter with the scheduler provider, analytics tracker and config repository. It wraps the result in Preconditions.checkNotNull, which throws if the module returns null. The @see Javadoc on get() links to the same module method. That module method is being renamed to buildViewModel, and it returns a RadioStationSelectorViewModel. This follows the same pattern as the sibling factories: the fragment one moves to buildFragment, the radio profile module to createViewModel and createFragment, and comments to createViewModel.

I will keep this a pure rename of the call site and the doc link. The argument order, the null-check message and the factory's own public method names stay as they are. Renaming the factory itself or its proxy methods would break every component that references them, and that is not what I want. The module definition still needs a look to confirm the exact new name and signature. Compiling the component is the real test. A check that get() still rejects a null module result with the same message would pin the behaviour down.